The steps that create an ACFS database home through the Disk Groups tab's popup and dialog are written out inline in one cluster page test. We now want a second GUI test, on the Oracle file system page, that creates a database home, runs the script it produces, and checks that the file system mounts. Both tests should share the same dialog steps.

Right now ClusterPagesTest does the work itself. It opens the "Disk Groups" tab and picks "Create ACFS for Database Home" on the DBH row. It reads the owner and group of s_dir through PosixFileAttributes and fills in the volume name "dbhome", the mount point, the size "6" and the owner fields. Then it clicks OK and waits on the dialog table until the first cell holds the script name. OracleFileSystemPageTest needs the same sequence. Copying it would mean two places to fix whenever the dialog's labels change, so I'm moving it into the Gui helper class as a static method that takes the group name and the mount point and returns the script.

The helper doesn't receive s_dir, so I take the owner from the mount point's parent folder. In both callers the mount point is new File(s_dir, "dbhome"), so the parent is s_dir, which gives the same owner as before. The PosixFileAttributes import moves from the test into Gui. The helper leaves the result dialog open, which lets the caller check the script and then click Close. The new test should confirm that the returned script equals UsmcaCommandsUtil.getDBHomeScript for the home, and that after running it DBHOME shows as MOUNTED at the mount point.